The grid picture adapter uses throwaway local names: "de" holds the item count after a delete, "xx" holds the count in appendNew, and the bottom-sheet callback names its first parameter "dlg". These names make the add-tile logic harder to follow than it should be. Readable, descriptive names are wanted so the delete and append paths are easier to review. Behaviour must not change. Similar cleanups are happening elsewhere in the app.

In the btn_delete branch, the adapter removes the item at position and stores getItemCount() in "de". It then re-adds the TAG add tile when the count is below max and the last item is not already TAG. appendNew stores the count in "xx". With a count of 1 or less, it inserts at 0. At exactly max, it removes the last item and appends. Otherwise it inserts at count - 1, ahead of the add tile. Both locals mean the same thing, the current item count, so I rename both to "count". Each lives only in its own method, so there is no clash. The neighbouring comments already speak of "count" (for example "gives count 2"), so the new name also matches them.

For the DlgUtil.dlgBottomSheet lambda in chooseOption, the body switches only on index, and I rename the first parameter from "dlg" to "text". I'm inferring that it carries the chosen entry rather than a dialog; I still need to check the callback's interface. Since the parameter is unused, the rename is safe either way.

I keep every comparison exactly as it is: count < max, count <= 1, count == max and the count - 1 indices. This stays a pure rename with no logic change, so no new tests are needed. Existing behaviour around the add tile should still hold, such as [a, TAG] becoming [a, pic, TAG] and the tile coming back after a delete.